In ClauseView, the layout params for the ScrollView's content wrapper are declared with a fully qualified type and an unclear, misspelled-looking name. This makes the setup code harder to read. Tidy it so the variable reads clearly, with no change in behavior.

Right now the wrapper LinearLayout, mContentLayout, goes into mScrollView with a local declared as android.widget.FrameLayout.LayoutParams and named sPrams. The right side of that declaration already uses the short FrameLayout.LayoutParams, and the class extends BaseFrameLayout. So FrameLayout is probably imported already and the qualified prefix adds nothing. The name sPrams looks like a typo for "params", and its "s" prefix is unclear. It also clashes with the plain params already used for button_layout just above.

I'll shorten the type to FrameLayout.LayoutParams and rename the local to contentParams. That ties it to mContentLayout and keeps it apart from params. The only place it is used is the mScrollView.addView call, which needs the new name. Both dimensions stay LinearLayout.LayoutParams.MATCH_PARENT, so layout is unchanged. Before settling on the short form, I'll check that the FrameLayout it resolves to is android.widget.FrameLayout and not some other class. No test should be needed beyond confirming that the file compiles and the clause view renders as before.